In the canvas class that runs the cricket game loop, the local variable that holds the random pick driving the simulation and shot-animation switches has a throwaway joke name. It appears in the main update logic and in the method that picks a shot animation, and it tells a reader nothing about its purpose. That makes a long, deeply nested and already hard-to-follow block harder to read and review. The variable should get a descriptive name that says it holds a random selection. Behaviour, outcomes and randomness must stay exactly as they are today.

In the long update routine of this canvas, a local `byte herp` is declared right before the `if (this.state.flagE)` branch. It is then reused many times. Most uses assign `(byte) Math.abs(this.random.nextInt() % N)` inside a `switch` header, with N being 2, 3 or 4, and the value picks which `byteStatC` shot number is set for a given `byteStatEE` and batting situation. In one place it is assigned `(byte) (this.random.nextInt() % 6)` with no `Math.abs`, and then `Math.abs(herp)` is added to `byteStatQ`, which is clamped to 18. `pickShotAnimation` declares its own `byte herp` and switches on random values modulo 6 or 8 to set `byteStatGG` and `flagI`.

The only problem is the name. "herp" means nothing, and here the code is already dense with opaque names such as `byteStatEE` and `shortStatF`. A reader trying to follow the nested switches has to notice that this variable is just a random draw. Calling it `choice` states that directly: it is the random pick that selects a branch.

I am limiting this to renaming the one variable in both methods. The code suggests bigger refactors, such as pulling out a helper that returns `Math.abs(random.nextInt() % n)`, or removing the variable altogether, because in most switch headers the assigned value is never read again. I am not doing either. A helper would change how often `random.nextInt()` is called only if I got it wrong, but it would still touch every branch and make review harder. Removing the assignment would change the declared locals and bring in the one non-switch use, where the value is read afterwards. A rename keeps every expression, every modulus and every call order to `this.random` the same, so the sequence of random numbers and the resulting game state cannot shift.

Edge cases are few because semantics do not change. I still need `choice` to be unused as an identifier in both scopes. If a field or another local with that name existed, the rename could shadow it or fail to compile. Both methods need checking around the declarations. In the update method, every `herp` reference from the first declaration through the last `switch` must be renamed. One missed occurrence would fail to compile, which is actually useful as a guard, since it cannot silently bind to something else. The `byteStatQ` increment has to keep `Math.abs(choice)` with the cast applied before the abs, just as it is now. I am also leaving the `System.out.println` debug line in `pickShotAnimation` alone.

Nothing outside this file should refer to these locals, and the variables are method-local, so no other code needs to change. I will still search the file for any leftover `herp` after the edit, including comments.

For testing, the point is equivalence. With a seeded `Random` injected or set on the canvas, driving the update step and `pickShotAnimation` for the same state should produce identical `byteStatC`, `byteStatGG`, `flagI` and `byteStatQ` values before and after the rename. This matters most for the `byteStatQ` path, where a negative remainder has to be folded by `Math.abs` and the clamp at 18 has to hold. A clean compile plus that seeded comparison is enough to confirm nothing moved.